API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to translate each number into a release to see what it guards. The checks should name the Android version they mean, so the gates are readable and consistent across the biometric and reminder code, with no change in behaviour.

In BetaBiometric, available() chooses its check by API level. At 30 and above it asks BiometricManager about BIOMETRIC_STRONG. At exactly 29 it calls the no-argument canAuthenticate(). Otherwise it falls back to FingerprintManager.hasEnrolledFingerprints(). Key generation calls setUserAuthenticationParameters only when SDK_INT >= 30. Each of these compares against a literal, which hides the meaning and invites typos. I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These constants have exactly the same values, so the comparison operators, and with them every branch, stay as they are. The equality check for Q stays an equality check, so API 28 and below still reach the fingerprint path.

The reminder schedulers in HabitReminders and MedicationReminders get the same treatment: their exact-alarm gate of < 31 becomes < Build.VERSION_CODES.S. Other literal SDK checks in the project probably need the same sweep, so I'll search for the remaining numeric comparisons. Since this is a rename of constants, a test only needs to confirm that branch selection at API 28, 29, 30 and 31 matches what it was before. It should also confirm that lint stops flagging the raw numbers.